When a tourist rotates the phone while a tips dialog, such as the real-name form, is open, the form that comes back after the screen is recreated no longer works. The texts and callbacks set when it was shown are gone, or the dialog closes itself. Submitting the recreated form should still reach the caller and update identity status.

AbstractTipsFragment sets STYLE_NO_TITLE in onCreate, and its texts and callbacks are handed over through show(). None of them are saved to the arguments or the instance state. On a configuration change the framework recreates the fragment with an empty constructor, so the restored dialog loses its callbacks and the caller never hears the answer. Moving everything into a Bundle would not work, because callbacks are not parcelable. Retaining the instance keeps the same object, with its fields, across the rotation.

Retaining has a known catch. When the view is torn down, the old Dialog is dismissed, and its dismiss message reaches onDismiss after the retained fragment is shown again, which removes the fragment. So in onDestroyView, when getDialog() is non-null and the instance is retained, I clear the dismiss message before calling super. A test should rotate a tourist's real-name form, fill it in, submit it, and check that api/submitReal is called and getIdentityStatus() becomes 2.